The token-refresh callback interface names its two methods with cryptic abbreviations, su and er. Every screen that handles a 401 has to implement them, and readers can't tell which one is success and which is failure without checking the interface. Give them clear, self-describing names throughout the app.

Today TokenCallBack declares er(String msg) and su(String access_token). RefreshTokenUtils.refreshToken calls su with the saved new token when the status is "200". It calls er with the server message otherwise, and with "网络错误" on a network failure. In MyEquipmentActivity, two 401 handlers implement the callback anonymously: one re-runs networkRequests(device) on success, the other networkRequests2(). Both leave the failure branch empty. I'll rename su to onSuccess and er to onError. Those names match the onSuccess/onError pairs this code already sees on its network callbacks, so they read naturally. Keeping the old names as defaults alongside the new ones would only keep the confusion alive.

This is an interface change, so every implementer breaks at compile time and has to move together. That means BindEquipment, MainOneFragment, ShareActivity, MyData, AccountTest, the interface Javadoc, and the utility's calls and comment. Behavior doesn't change: the same branches fire with the same arguments, and the empty error handlers stay empty. One point needs care in RefreshTokenUtils. Its inner OkGo callback already has an onError(Response) override, so callBack.onError must stay qualified and can't be confused with the override. A test should confirm that a "200" response reaches onSuccess with the token and anything else reaches onError with the message.